The budget entry screen misbehaves when the budget totals are zero, for example a period with no budget amounts. The total plate then gets a meaningless percentage. Any error in the data loading subscription goes unhandled and can bring the app down. The screen should show 0% when there is no budget and should tolerate loading failures without crashing.

In notifyPlateReceiver the ratio is computed as Math.round(turnoverSum / budgetSum * 100) and then cast to int. With Double operands, a zero budgetSum does not throw. It yields Infinity, or NaN when turnover is also zero. Math.round then turns these into a huge value or 0, so the plate can show an absurd percentage. I'll guard the division and report 0 when budgetSum is zero. A budget of nothing has no meaningful "percent used", and 0 is a sensible display value. The turnover and budget sums themselves still pass through unchanged.

Separately, the subscribe call only has an onNext handler. An error from the data stream probably ends up as an unhandled-error crash in Rx. Adding an error consumer that prints the stack trace keeps the app alive. It is minimal, and a user-facing message could come later. A test should check that the ratio is 0 for zero budget with zero or nonzero turnover, and that a normal case like 450 of 600 still gives 75.